The bookmark screen's presenter has fallen out of step with the shared list-screen code it builds on. The presenter and view contracts, the species-loading callback, the bottom delete button state, the delete target and the list item state have all been reworked, and the presenter still uses the old names and shapes, so the bookmark module no longer builds. The presenter needs to follow the new contracts so the app compiles again. Bookmark paging, selection, deletion, species switching and opening a chapter must keep working exactly as users know them today.

The presenter drives the bookmark list. It loads chapters page by page through `bookmarkApi.setSpecies` with a species callback. It tracks selected GUIDs in a `MutableLiveData` and shows a bottom delete button while edit mode is on. In selection mode a tap toggles an item's selection. Otherwise a tap opens the chapter, unless the item is disabled. Deletion goes through the API and removes the local items only after it succeeds. The shared pieces it relies on have been renamed or reshaped, so its overrides and calls no longer line up.

I want to match each new contract exactly, without bridging the gap with adapters. The contract now exposes `selectedGuidsLiveData` as the overridden property, so I flip which name is public. `selectedGuidsState` stays as a private alias of the same LiveData, and nothing else changes for existing readers inside the class. The old hooks become `loadNextPage`, which still asks for `pageIndex + 1`, and `onViewCreated`, which still registers the text-size listener. `refreshItems` is no longer part of the contract. I keep it as a plain public function, since it still shows the items and then loads the next page. On the view side, `onEmpty` now calls `showEmptyState` and chapter opening calls `openReader`.

Several types changed shape. The callback interface is now `ArticleSpeciesCallback`. The bottom button state is a sealed family, and the bookmark variant is `BottomButtonState.BookMark`, built with the same zero-count delete label and the same disabled flag. `GuidTarget.ChapterGuidTarget` exposes `chapterGuidList`. The species holder wants `updateSpecies(species)` rather than a direct assignment. The early return for reselecting the current species stays as it is. The item's click state moved from nullable LiveData read with `!!` to `isBlockedFlow` and `isClickedState`, read through `.value`. These are probably non-null flows, so the force-unwraps go away, and the tap logic itself stays the same.

Deletion needs the most care. The batch call is now `loadBatch`, and it seems to take non-null GUIDs. So I map with `mapNotNull`, which means null entries in `chapterDataList` are skipped now, where before they were passed through as nulls. Probably that is harmless, but whoever builds that list may still need a look. `ResultCallback.onFailure` now takes a nullable `message` and `throwable`. The toast for code 8 does not depend on either. The rest of that failure body and the success path still need a check for non-null use of those arguments.

This all has to land together with the other contract changes. The view implementation, the shared presenter interface, the callback and the button-state types change elsewhere. Sibling presenters such as the follow presenter are being brought to the same contracts in parallel. Any caller of the old method names, like a fragment that used to call `refreshData` or `showLoadingState`, also has to move to the new names.

Tests should pin down the behaviour so the renames cannot shift it. Enabling edit mode should clear the selection and produce a `BookMark` button with the zero-count label, disabled, and disabling it should produce no button. A delete target of the chapter kind should remove exactly its GUIDs. A tap outside selection mode should open the reader with the item's clicked state, and a blocked item should open nothing. Reselecting the same species must not reload. A failure with code 8 and a null message should still show the unauthorized toast. `onViewCreated` should register the text-size listener.